Click actions and content blocks in the UI code don't agree on the unit value they return. This one returns base.Unit.INSTANCE, while others return v1.m_2.a or Unit.a. These should all be the standard Kotlin unit, so that callers can rely on one value and the code reads consistently.

Right now the tone preview action reports the tone id to onPick on every click and then returns base.Unit.INSTANCE. Its siblings return v1.m_2.a, and PrayerDayContent returns Unit.a from base.Unit. That gives three spellings of "the unit value" across the UI package and the tasks package. Any caller that compares the result, or just reads the code, has to know these are meant to be the same thing. Probably they all stand for the unit, but that still needs a check. I am standardising on kotlin.Unit.INSTANCE with a plain import. I am not re-pointing everything at base.Unit or v1.m_2, because kotlin.Unit is the type the rest of the Kotlin-facing code expects.

In this file, only the import and the return value change. The onPick call and the preview logic stay as they are. The same swap has to happen in every I1.a_2 and I1.e_2 implementation, and in PrayerDayContent, whose base.Unit import becomes kotlin.Unit. I will search for any remaining v1.m_2.a or base.Unit uses and decide whether those types can then go. A test should invoke each action and check that it returns kotlin.Unit.INSTANCE, and that onPick still receives the tone id.